The runnable that loads banner ads in our activities is named `ImageWriteTask`. It writes no images. It only takes a placement, container view, ad unit id, banner type and a kind, and sets up a banner. The misleading name confuses anyone reading the ad code. It should be renamed to describe what it actually does, with no change in behaviour.

In TemplateActivity, when `template_banner_enable` is on, the device is online and the user isn't premium, the code posts an `ImageWriteTask` to the banner container. It passes "template", the container, the configured banner id and type, and 3. The class itself is a plain Runnable holding those five fields. Its constructor only stores them, and its imports are ad request and load-error types, so the name is simply wrong. I'm renaming it to `BannerLoadTask` in the `ads` package. That name reflects the work and fits the posting pattern.

A rename has to be total or the build breaks. The class file moves, and every caller changes its import and constructor call: TemplateActivity plus the Saved, Edit, StampSetting and Main activities. Arguments and posting stay identical. A project-wide search for any remaining `ImageWriteTask` references, including reflection or proguard rules, still needs doing. No new test logic is needed. Compiling, and checking that banners still appear on each screen, is enough.